The dispatch path for HTTP call events has misleading names. The timer that fires when a call runs past its expected time goes through "dispatchRequest". The repeat-call notice goes through "dispatchResponse" and ends in "sendEnd". Anyone reading the code misreads what each event means. The names should match what each event reports, with behaviour unchanged.

In ApiCallTracker, when EventRegistry has an earlier call time for the same key, the tracker calls dispatchResponse and passes startedAt - last as the final argument. That event is really a duplicate-call notice, and it lands in EventReporter.sendEnd. The timer task fires dispatchRequest when a call is not finished, which is a delay. The registrar already logs "api_call _delay" there and forwards to recordNetworkCall, which builds its message with formatNetworkDelayMessage. So the code already treats these as a delay and a duplicate call, and only the names are wrong.

I will rename the whole path rather than just add comments: the ApiCallListener methods, the ApiCallDispatcher wrappers, the ApiCallRegistrar overrides and their Javadoc, and the EventReporter targets (recordNetworkDelay, recordDuplicateCall). Argument order and values stay the same, including className before functionName in those calls. Any other implementers of ApiCallListener probably still need a look. Tests should check that a repeat key produces a duplicate-call event carrying the gap, and that an unfinished call past its timeout produces a delay event.